The dialog's height cap does not work reliably. The title template is measured wrongly, so its measured height comes out wrong and dialogs end up fixed at the cap or wrapped when they should not be. The title height needs to be measured correctly so that content is sized properly.

Right now, after setting the window attributes, the code takes the title_template view and calls measure with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure expects packed MeasureSpec values, so -1 and -2 get read as a mode and size made of garbage bits. getMeasuredHeight then returns something meaningless, and that realHeight feeds the decision about whether the content gets the cap's fixed height or wraps its content.

My fix is to build real specs. For width I use AT_MOST with metrics.widthPixels, since the title can be no wider than the screen and text wrapping depends on that bound. For height I use UNSPECIFIED with size 0, so the view reports its natural height. EXACTLY for width would push the view to the full screen width, which is not what a wrapped title should do. A test should check that a title long enough to wrap into several lines gives a realHeight larger than a single-line title, and that the comparison against the cap then picks the expected branch.